When tag "1" is "2", the supported-bank screen keeps only debit cards, but those cards are never put into the debit card list. Anything that reads that list in this mode gets nothing. The debit list should hold the same debit cards as the supported list in this mode.

Today, when `mYjApp.getTag("1")` is not "2", the code takes the whole `list` as `supportedList` and splits it by type. In the "2" branch it walks the cards, logs each `cardType`, and adds only the "DEBIT_CARD" entries to `lis`, which is then cached under "supportedBankList". `debitCardList` is left empty there. Any screen that reads the debit list in debit-only mode probably sees no cards even though debit cards were returned.

The smallest fix is to append each debit card to `debitCardList` at the same point it goes into `lis`. That keeps the two in step without a second pass. I still need to check whether `debitCardList` is cleared before a reload, because repeated requests could leave duplicate entries. I will also reword the comment on the mode so it says debit cards go into the debit list too. A test should feed mixed card types with tag "1" set to "2" and check that `debitCardList` holds exactly the debit entries of `lis` and no credit cards.